Member-service calls are reached through several differently named AuthApiProvider objects across packages, each with its own accessor (memberService(), getInstance(), get(), provide(), getService(), getMemberService()). Every caller, including device removal in settings, should reach the member API through one shared entry point, so the codebase stays consistent.

RemoveDeviceCoroutine calls app.provider.AuthApiProvider.memberService() and then removeDevice(RemoveDeviceRequestBody(deviceId)). The same kind of call elsewhere goes through providers imported from auth, app.network, app.auth, api and app.provider. They use differing accessor names, although the callers all use it the same way. The member API has no single access point, and the scattered providers probably drift apart.

I'll point this file at the shared app.api.ApiClient and use its memberService property directly. I'll make the same swap in every other caller: logout, profiles, SSO logout URL, password OTP, change password, active devices, email OTP, profile update and the delete calls. I'm not adding another wrapper, because the goal is one path in. The rest of the code here stays as it is: the raw().isSuccessful check, the comment saying a null successful body throws and ends up in the catch, and that catch itself. A test should check that removeDevice still posts a status model on success, on an HTTP failure, and on a thrown exception. Whether the old providers can now be deleted still needs a look.